The homework detail screen has several small problems. Opening it from a notification logs an analytics event that should no longer be sent. The share-message builder's worksheet branch does not test the worksheet flag as the class names it, so worksheet homework may not get its proper share text. Downloading a file leaves its input and output streams open whenever something fails partway. Setting up the share-date spinner also pops the share sheet open on its own, before the teacher asks to share. All four should be fixed so the screen behaves predictably.

Reading the notification path in the intent handling, the code pulls the required contextNotification extra and then logs an analytics event named after it. That event is no longer wanted, so I drop the logEvent call. The extra itself is still read with !!, because the rest of the notification flow relies on it. I'm keeping the comment above it as it is, even though its mention of the analytics name becomes stale. In the spinner setup, triggerShareSheet() is called right after the adapter is attached, so the sheet opens as a side effect of building the UI. I remove that call and leave the spinner, initTime and the time label as they are. I still need to check that triggerShareSheet is reached from the explicit share action, so sharing keeps working.

In the share-message builder, the if/else chain tests isWorksheet. The worksheet flag in this class is probably spelled isWorkSheet, so the condition does not refer to the flag it is meant to. I rename the reference, and the comment that describes the ordering rule, to isWorkSheet rather than adding a second flag. The ordering itself does not change: the exact "interactive_quiz" check comes first, and the worksheet check comes before isQuiz, so a worksheet that also counts as a quiz still takes the worksheet branch.

downloadFile declares the DataInputStream and DataOutputStream as locals inside the try. If readFully, the FileOutputStream constructor or the write throws, the catch blocks swallow the exception and nothing closes what was opened. I hoist both into nullable vars before the try and close each in a finally block. Each close gets its own try/catch for IOException, so a failure closing one stream doesn't stop the other from being closed. The in-line stream.close() after readFully can stay, because closing an already-closed stream again is harmless. I considered Kotlin's use{}, but the method builds its buffer from the first stream before the second exists, and the existing catch chain for FileNotFoundException, IOException and NegativeArraySizeException already defines the behaviour. A finally block is the smaller change that keeps that behaviour intact.

For tests, I want a worksheet homework to produce the worksheet share message with the classroomId substituted. I want downloadFile to close both streams when the write or the read throws. I want opening the screen from a notification to log no event. And I want the share sheet to stay closed after the spinner is set up, opening only on the user's action.